The bottom-sheet dialog shown when audio transcription fails (AudioFailDialog) refers to its view ids and layout in a form the build cannot resolve, so the app module will not compile. It should use the app's standard generated resource class, like the rest of the code, so the project builds again. The dialog should look and behave exactly as it does now.

Right now the dialog imports com.elsavia.tjapp.R$id and com.elsavia.tjapp.R$layout. It uses them to find tv_orderId_desc, tv_orderId and iv_close in initView, and to return dialog_trans_fail from getLayoutId. In Java source, a name like R$id is read as a top-level class with a dollar sign in its name. The resource generator probably produces nothing like that: it produces a class R with nested classes id and layout. So these imports most likely don't resolve, and the file breaks compilation. This project is being brought into a state that builds, so the dialog needs the same treatment.

The plainest fix is to import com.elsavia.tjapp.R once and write R.id.x and R.layout.dialog_trans_fail. I could import R.id and R.layout directly or use static imports, but other code in the app already refers to resources through R, for example R.drawable and R.color. Staying with R keeps the file consistent and easy to search. Nothing else in the dialog needs to change. The orderId text handling, the close listener calling dismissAllowingStateLoss, and the rest of BaseBottomFragment's contract stay as they are. I still need to check that dialog_trans_fail actually declares all three ids with those exact names, since a mismatch would now show up as a compile error. As a test, the module should compile. Opening the dialog should inflate the layout, show the order id when one is set, and dismiss when the close icon is tapped.